When a server call returns something other than 200, the controllers read the error body so they can log it with PushController.writeAppLog. They assume an error body is always present. If the response has no error body, the app throws a NullPointerException inside the failure-logging path, so the non-200 case ends in an exception instead of being reported and ending with an empty result. Every controller's error handling should cope with a missing error body: still log the status code for the named operation, and use an empty message when there is no body.

Each request method in UserController follows the same pattern. It executes the call and checks whether the code is 200. If so, it takes response.body(). Otherwise it calls response.errorBody().string() and passes that text, with "Android Log : " plus the code and an operation label, to PushController.writeAppLog. The surrounding try only catches IOException. This happens in validateUser, saveTTUser, the phone-number check, save UserFollowing, setNewPassword, findPassword, updatePhoneNumber, updateWallet, updateUserPhoto, updateUserName, updateUserNameCover, update UserCover, and getUserInfo.

The trouble is that errorBody() is probably nullable in the HTTP library in use. When it returns null, calling .string() on it throws a NullPointerException. That is not an IOException, so it escapes the catch. Instead of logging the failure and leaving entity, postResult or userEntity at its default, the method blows up on the very path meant to report problems.

The smallest fix that keeps behaviour the same elsewhere is a null check at each read site. If errorBody() is non-null, read its string as before; otherwise use an empty string. The writeAppLog call stays the same, so the status code and operation label still reach the log even when the body is missing. I could add a shared helper that extracts error text from a response. That would deduplicate the code, but the same expression is repeated across many controllers, and a helper would mean choosing a home and an import for it. The inline ternary keeps each site self-contained and easy to review, so I'll apply it uniformly.

The same pattern appears in PushController's own writeAppLog handling, and in PolicyController, CalculationController, PaymentController, BasicCodeController, OrderController, BasketController and probably other controllers. All of them need the identical guard. PushController matters most, because it is the logging sink: a null body there would throw while trying to report a logging failure. The rest of the project should be searched for any remaining errorBody().string() calls.

Edge cases are worth noting. The guarded expression calls errorBody() twice. That looks fine as long as it simply returns a stored field, which is worth confirming. A non-null body whose .string() throws IOException still goes to the existing catch unchanged. An empty body that is present still yields an empty string, the same as before. Because the 200 branch is untouched, successful calls behave exactly as they did. I'm not adding closing of the body or other restructuring, to keep the scope tight.

A test should stub a response with a non-200 code and a null errorBody. It should assert that the method returns without throwing, that its result is the default, and that writeAppLog receives the code-bearing label with an empty message. A second case, with a non-null error body, should confirm the body text still reaches the log. A 200 case should confirm the body is returned as before.